In dark mode, the settings screen still shows dark status bar and navigation bar icons, so they are hard to read against the dark background. The system bar icons should be dark in light mode and light in dark mode, so they stay legible in both.

Right now the insets listener in SettingActivity pads the root view for the system bars. It then builds a WindowInsetsControllerCompat for the window and calls setAppearanceLightStatusBars(true). A second controller does the same with setAppearanceLightNavigationBars(true). Both are hardcoded, so the bars always ask for dark icons, which is the cause of the problem under a night theme. The fix is to work out one flag from the current configuration: take uiMode masked with Configuration.UI_MODE_NIGHT_MASK and treat "light bars" as anything other than UI_MODE_NIGHT_YES. Both calls then use that flag.

I read from the resources' configuration, not some app-level preference, because that is what the themed background actually follows. Comparing against NIGHT_YES means an undefined night mode keeps today's light-bar look. Since the listener runs again when insets are dispatched, a configuration change that re-applies insets probably picks up the new value. A test should check icon appearance under both night and non-night configurations.